The comments in ResultCallback's onSuccess name the wrong response types. The default branch, indices 1 and 7, and indices 8 and 9 are documented as carrying types the casts do not use. Anyone building a callback from those comments would pass the wrong object and hit a ClassCastException.

onSuccess switches on the index and casts t to a fixed type for each branch. Cases 1 and 7 cast to VideoResponse and hand it to dispatchEvent. Case 8 casts to FollowListResponse and hands it to dispatchError. Yet the comments above these cases say DepositInfo and StatusInfo, and the Javadoc says the default branch must carry a ProfileInfo. The casts are what run, so the comments are what is wrong. I only correct the type names in the comments and leave the dispatch logic alone.

For the default branch I still need to check which type it casts to before I write ClassifyListResponse into the Javadoc. The comments' wording about deposits and status errors may also be stale, and that needs a look. It would help to have a test for each index that checks the matching type is accepted and that a mismatched type throws ClassCastException.